The class named Album is used for every image element on the now playing canvas: background, seek bar, volume gauge and indicator, and the playback buttons. That name suggests cover art and misleads readers. It should carry a name that describes what it really is, a generic image element, so the screen code reads honestly.

Album extends CanvasWidget. It loads "/" + name + ".png" and either scales the image to a given width and height or scales it by scalePercent. Nothing in it is specific to albums. NowPlayingScreen still types background, volumeBar, volumeIndicator, seekBar and menuItems as Album. PlaybackControls builds its previous, play, pause and next buttons as Album. VolumeControl2 builds its gauge and indicator the same way, and CoverArtController does too. I'm renaming the class to ImageWidget. I'm not adding a separate cover-art subclass, because the behaviour is identical everywhere and a subclass would add a type with no purpose.

This is a pure rename. Both constructors keep their signatures, and the fields name and image keep theirs. Every declaration, constructor call and array type has to follow: createButtons returns ImageWidget[], and createGauge, createIndicator and buildDefaultAlbum change their return types. The source file moves to match the new class name. I'm leaving the "defaultAlbum" resource string and the buildDefaultAlbum method name as they are. The project still needs a grep for any leftover Album references. The existing rendering and layout checks are enough; a compile plus one drawing pass should show that nothing moved.